When a request from the "mine" screen fails because of the network, nothing happens and the driver gets no sign that anything went wrong. A short "network failed" message should appear in that case. The fragment should also be creatable without arguments, as Android expects when it recreates fragments.

Right now the `onFailed(IOException)` callback of the request in `MineFragment` is empty. A network failure is silently swallowed, and the user is left looking at a screen that never updates. The same empty callback appears across the app's other screens, so I am filling them all in the same way with `ToastUtil.showShort` and the shared `R.string.network_failed` resource. That keeps the wording consistent and keeps it out of code. Inside the fragment I use the `activity` field the fragment already holds as the context, the same one `WaybillFragment` uses. I still need to check that the callback runs on the main thread, or the toast may fail.

`MineFragment` only has a constructor that takes an `Activity`. When the system restores state or changes configuration it recreates fragments through a public no-argument constructor, and without one the recreation probably crashes. So I am adding an empty public constructor. An edge case follows from that: on that path `activity` is probably never set, so the toast in `onFailed` could receive a null context. That needs a look. A test should force an `IOException` and check that the toast appears. It should also recreate the fragment, for example by rotating the screen, and check that no crash occurs.